The skins gallery can be opened with an animation, but nothing closes it gracefully from outside. Callers need a way to fade the open gallery out so it leaves the screen smoothly. Closing should also be reported as a gallery-closed event so the rest of the screen can react.

Today SkinsGallery has an opening path: it plays the open sound through soundManager and starts its animatorSet. There is nothing for going away. I want a public hide() that fades the view's alpha to 0 over 300 ms. At the end, SkinsGalleryHideAction should report OnGalleryClosed and set the view to GONE. Putting that end step in a separate action class, attached with addStartEndListener, keeps the listener logic testable. It probably matches how the open side wires its callbacks, but that needs a look.

Edge cases come first. If the gallery is not VISIBLE, hide() returns at once, so a call after the fade has finished does not fire a second close event. If the open animation is still running, hide() cancels animatorSet so the two animations don't fight. One thing I still have to check is whether the open path resets alpha to 1. If it doesn't, reopening after a hide would leave the gallery invisible. Tests should pin down three things: hide() on a non-visible gallery does nothing, the end action reports OnGalleryClosed once and leaves the view GONE, and a hide during an opening animation cancels it.